ResourceEntries and several similar classes claim to implement ResourceProvider, but each overrides a differently named method (getEntry, get, run, resolve, provide, getUriPart). They cannot all honour one contract. They should work wherever Kotlin code expects an ordinary zero-argument function, with results unchanged.

Today ResourceEntries implements ResourceProvider and overrides getEntry(), which switches on kind. Values 0 to 28 select a key, and any unlisted value falls through to the "string:log_out" set. Each call builds fresh entries. The sibling classes mark their own methods as ResourceProvider overrides too, but under other names, so at most one can match a single interface. These classes are small selector-driven callbacks, and the code they feed (resource lookups, Koin modules, screen actions) probably expects a Kotlin zero-argument function. I could settle on one method name inside ResourceProvider. But then every Kotlin call site would still need an adapter. Implementing kotlin.jvm.functions.Function0 and renaming each method to invoke() makes every class a real lambda.

The switch bodies and return values stay as they are. Only the type and the method name change. The raw Function0 keeps an Object return, which matches what the methods already return. I need to check any remaining direct calls to getEntry() and the others, and whether ResourceProvider is still used anywhere. A test should call invoke() for several kinds, including an unlisted one, and pin the "string:log_out" fallback. It should also check that two calls give distinct objects with equal content.